The contacts list crashes when a contact has an empty name, because building that row's section letter fails. Such contacts should show in the list without a letter header, and the rows of every other contact should keep their headers as before.

In ContactsAdapter, getSection calls substring(0, 1) on the contact's name. That call throws on an empty string, so binding such a row fails. onBindViewHolder then compares mMapIndex.get(section) == position and relies on the Integer unboxing. If the map has no entry for the section, the unboxing of null throws as well. Guarding only the substring would therefore move the crash to the comparison.

I'll have getSection return "" for an empty name by clamping the end index with Math.min(1, name.length()). It still upper-cases the first letter, so its keys keep matching the way fillSections builds them. For the header check I'll compare with Integer.valueOf(position).equals(...). That still compares values, and a null lookup simply gives false, so an empty name never shows a header. I still need to check whether fillSections itself takes substring(0, 1) of names, because it would then hit the same empty-name case. A test should bind an empty-named contact next to normal ones and check that no exception is thrown, that the empty row has no header, and that headers on the other rows are unchanged.